The charset validation in AbstractParser has the same try/catch around Charset.isSupported written out twice, once for "Charset" and once for "KnownCharset". I want that duplication gone so both keys are checked the same way. Behaviour must not change: an unsupported or malformed charset name is still dropped from the part.

Right now the method reads "Charset" from the part and, if it is non-null, calls Charset.isSupported inside a try. It removes the entry when the call returns false, and it also removes it in the catch for IllegalCharsetNameException, because a malformed name throws instead of returning false. The "KnownCharset" block repeats all of this with a different key. Two copies invite drift, for example a catch added to one and forgotten in the other.

I'll move the try/catch into a small private static helper that returns false when the exception is thrown. Each key then needs only a null check and one negated call. Looping over the two key names would also work, but with only two keys it hides more than it saves, and the existing comment about the exception fits next to the first call. The behaviour to pin down in a test is the same as today: a supported name is kept, a valid but unknown name is removed, a malformed name is removed without throwing, and a null value is left alone. Each case needs checking for both keys.